The legacy connector code has literal strings and numbers scattered through it. In LegacyImpl, the backend check compares against a raw "ISD". The two exception error keys are typed inline, and IMSLegacyImpl repeats one of them word for word. A typo in any copy would quietly break the backend routing or the error-message lookup. I want these values declared once in shared constant holders and referenced everywhere they are used. Behaviour must stay exactly the same.

LegacyImpl chooses its gateway call by comparing infoBean.getTransactionRequest().getBackEnd() to the literal "ISD" with equalsIgnoreCase. It throws LegacyConnectorListenerException with the inline key "commarea.legacy.connector.objectToTm" when the received object is not a TransactionMessage. It throws with "commarea.formatter.returnCodeNull" when dcReturnCode is null. IMSLegacyImpl uses the same objectToTm key and compares against its own "IMS" literal. Because these strings are duplicated and not checked by the compiler, they are easy to get out of sync.

The backend IDs and the listener error key belong with the listener package, so I'll reference LegacyConnectorListenerConstants.ISD_GATEWAY_ID and OBJECT_NOT_TRANSACTION_MESSAGE, and IMS_GATEWAY_ID in IMSLegacyImpl. The return-code key is a formatter message, so it goes to CommareaFormatterConstants.RETURN_CODE_NULL. That needs two new imports in LegacyImpl. I could keep private constants inside each class instead, but that would keep the duplication between LegacyImpl and IMSLegacyImpl. Shared holders also fit the same clean-up happening in the formatter, Parameter and ParameterConversion.

The constant values have to match the old literals exactly: "ISD", "IMS" and both key strings. Otherwise the routing or the message-bundle lookup changes without any visible error. equalsIgnoreCase stays, so case-insensitive matching is preserved. The Portuguese detail messages are left as they are. Tests should check that an ISD backend in any letter case still takes the flow path that sends the transaction code. They should also check that a non-TransactionMessage object and a null return code raise exceptions carrying the same keys as before.